When a playlist expansion is cancelled, the manager reports it as an error once and then probably reports it again as an expansion failure, so listeners see two outcomes for one request. An expanded playlist also does not keep the source playlist's class name or its shuffle, repeat and expand modes, so playback settings are lost after expansion. The manager should report a cancelled expansion once and stop there. The expanded playlist should carry those settings over. The manager should also keep working with the current playlist loader and expander, whose state and read calls have changed.

Right now, in the cancelled branch of expansion, the manager sets the status, calls broadcastError with a null message and the playlist id, and nulls expandedPlaylist. Then it falls through. The code after it probably treats a null expandedPlaylist as a failure and reports ERROR_EXPANDING, so one cancellation produces two reports. The plainest fix is to return right after the cancellation is handled. I prefer that to a guard further down, because it keeps the cancel path in one place. I'll leave a comment saying why the return is there.

Before expanding, the expander gets version, category, description and language copied from the playlist. Description still matters. The fields the expanded playlist really needs are className, shuffleMode, repeatMode and expandMode, so I'll copy those and drop version, category and language. Those three are probably no longer fields on the expander at all, and I need to check that in the loader and expander classes.

The loader and expander also use different names for their checks now. In the load path I'll test isCancelled or hasFailed instead of isInterrupted, and get the playlist with read instead of toPlaylist. In the cancel path the loader checks become isRunning and isPending, and both branches still set state to CANCELLED as before. The expander check becomes isRunning or isPending before calling cancel. I have to confirm that hasFailed covers the case isInterrupted covered. The comment above that check says an interrupted load returns null and leaves the status at LOADING. If hasFailed means something broader, that comment and the null-playlist handling need another look. The same goes for whether isRunning and isPending together match the old loading and saving states.

For tests, a cancelled expansion should send exactly one error broadcast and no ERROR_EXPANDING, and expandedPlaylist should stay null. A successful expansion should produce a playlist whose className, shuffleMode, repeatMode and expandMode match the source. A load whose store has failed or been cancelled should leave playlist null. Cancelling while the loader is running or pending should mark it CANCELLED.